The entry and calculator screens only seem to catch empty fields. Typing a lone "-" or ".", or a fraction where a whole number is expected (such as "30.5" minutes), probably either crashes or saves a bad value. Every numeric field should treat unparseable input like missing input: show "Input Required!" on that field and keep the screen open.

The screens check for empty text and show "Input Required!". After that they probably pass the text straight to a number parse. A half-typed value like "-" or "." gets past the empty check and fails the parse. So does a decimal in a field read as an integer. The food quantity field seems to recompute calories on each keystroke, so a stray "." could also throw there before any button is pressed. I want the parse itself to be the check. Failure should flag the field with the same message and leave the screen unfinished, with no separate regex or input-type guard. That keeps one rule, "parses or is flagged", across every screen, and the Up path in the calculators should follow it too.

For tests, I'm adding a helper in Flow that types bad text, clicks the button, and asserts the error and that the activity is not finishing. In FoodTest it covers the add screen with "-" and the MET screen with "30.5" minutes. It also checks that typing "." into the quantity flags editText2 without a click. The other suites get similar cases for their screens.